The favorite list screen no longer compiles against the current base fragment and config helper APIs. Its SPM override and the Flash App square flag read need to match the shapes those types expose now. The screen should build and behave the same as before.

FavoriteFragment overrides getSpm() as a function returning PerfMonitorConst.SPM_CODE_APPWALL_LIST. The base AppCompatFragment apparently now declares spm as a Kotlin property, so a function override no longer matches anything. In onViewCreated the flag is read as the property FlashAppConfigHelper.isEnabledByDefaultOn. Other call sites, such as FlashAppUserInfoComponentV2, now call isEnabledByDefaultOn() as a function, which suggests the helper exposes a function and not a property. I also see sibling callers being brought in line with renamed helper APIs.

So I turn the override into a property, override val spm with a getter that returns the same constant, and call isEnabledByDefaultOn() as a function. I keep reading the flag once into a local, because the comment says all three components must agree on one value. Nothing else in this file should change. A build, plus a check that spm still returns the app-wall list SPM code, should be enough. The logged enableFlashAppSquare value should still reflect the config.